ViewModels across the app import the operation-result wrapper from several places: some from a bare `result` package, others from `com.daldatec.core.common` or `com.daldatec.core.common.result` under the name `Resource`. They also match the failure case under old names. All features should use the single shared result type in the core common module and its failure variant, so the modules stay consistent and compile against one definition.

This ViewModel imports `result.Result` and branches on `Result.Error` in two places: after loading the payment method list, and after fetching the add-payment-method URL. In both branches it clears `isLoading`, stores `result.data` as the error in `uiState`, and also sends the error as an event, which in the URL case is `ShowError`. The shared type now lives at `com.daldatec.core.common.result.Result`, and its failure case is `Failure`, not `Error`. So I change the import and the two `when` branches. The branch bodies stay as they are, and they still read `result.data`. Other ViewModels read `result.error` on the failure case, so I probably need to check that `data` is really the field `Failure` exposes here.

Other files use `Resource`. For those I can import the shared `Result` under that alias, which spares me a rename inside each body, and switch their `Error` branches to `Failure`. Here the import name is already `Result`, so no alias is needed. A test should pin down this: a failing use case still clears loading and sets the error in state, and for the URL call it emits `ShowError` once.